Several card-style views in the UI are typed as `setInflatedId`, an unclear name that does not say what kind of view it is. Across the home fragment, hazard dialogs, bindings, adapters and the custom card views (toolbar, hawker card, map filter card, option selector), anything that is really a card view should be typed as the standard AndroidX card view. That makes the code readable and lets callers use the card API directly. Behaviour and layouts should stay exactly as they are.

Right now HomeFragment2 looks up `addLocationBottom` with `findChildViewById<setInflatedId>` and casts `bottomCardPlaceHolderLvl2` to `setInflatedId`. Its `tabsSheet` and `menuSheet` fields are `BottomSheetBehavior<setInflatedId>`. The same type is used as a field type in the binding classes, in the cast in TooltipStepAdapter, and as the superclass of ToolbarView, HawkerCardView, MapFilterCard and OptionSelectorView. All of these are used as card containers, so I'll use `androidx.cardview.widget.CardView`, the concrete view they stand for. The unclear name hides what the views are and ties every caller to an app-local symbol.

I'll swap the type where it is used, not add a typealias or keep `app.ui.setInflatedId` pointing at CardView. An alias would keep the confusing name in place. The custom views pass `(context, attrs, defStyleAttr)` straight to the superclass, and that matches CardView's three-argument constructor. In this file I add the CardView import. The ConstraintLayout and Group imports stay. The null-check chains and the missing-id bookkeeping are untouched.

Things to check as I go. The XML layouts for `addLocationBottom`, `bottomCardPlaceHolderLvl2`, `cardRegionalHazards`, `cardImg`/`cardImg2` and the sheets behind `tabsSheet`/`menuSheet` probably need to declare CardView, or a subclass of it. If one declares something else, `findChildViewById` or the hard cast in the placeholder branch would fail at runtime. The androidx.cardview dependency needs to be on the module classpath. Any leftover `setInflatedId` references elsewhere still need a sweep. A test should inflate the home coordinator and the hazard dialogs and check that binding succeeds without a ClassCastException. It should also check that the bottom sheet behaviors attach to the card views.